The generated-style message builders for the UserApp protocol (KeyAuthInfo, UpdateUsrInfo) and the UserApp descriptor holder are full of explicit casts that add nothing. The values being cast already have the target type. The casts make the code noisier to read and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these classes free of the unnecessary casts. Behaviour must not change: every builder method still returns the same builder, and parsing and descriptor lookup still work exactly as before.

Right now `UserApp$KeyAuthInfo$Builder` overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. Each override delegates to `super` and casts the result back to `UserApp$KeyAuthInfo$Builder`. The partial-parse path also casts the result of `UserApp$KeyAuthInfo.PARSER.parsePartialFrom(input, extensionRegistry)` to `UserApp$KeyAuthInfo`. The `$` in these class names is unusual and unclear, but it does not matter here. The builder extends `GeneratedMessageV3.Builder`, which is probably parameterised on this builder type, so the superclass methods already return it. `PARSER` is probably typed with the message class, so `parsePartialFrom` already yields `UserApp$KeyAuthInfo`. If both hold, every cast is a no-op that only costs readability and raises warnings.

The fix is to return the `super` result directly and assign the parser result directly. I do not want to rework these overrides into something else, and I do not want to drop them. They pin the covariant return type and the `final` modifiers on the unknown-field methods, and callers may rely on both. Suppressing the warnings with annotations would keep the clutter and hide the real question. Removing the casts is the smallest change and has no runtime effect.

The main edge case is the compiler itself. If a superclass method turns out to return a wider type, dropping its cast will not compile. So a clean build is the real check, and the generic parameter and the type of `PARSER` still need a look before I rely on this. The merge-on-error behaviour in the parse method stays as it is. On an `InvalidProtocolBufferException`, the fields decoded before the failure are still merged in the finally block, and the unwrapped exception is rethrown. That logic does not depend on the cast.

The same pattern appears in `UserApp$UpdateUsrInfo$Builder` with the same set of overrides and the same parse cast, so it gets identical treatment. In `UserApp`, the `internal_static_KeyAuthInfo_descriptor` and `internal_static_UpdateUsrInfo_descriptor` fields cast `getDescriptor().getMessageTypes().get(...)` to `Descriptors.Descriptor`, which is probably already the list's element type, so those casts go too. For tests, I want to confirm three things. Each builder override returns the same builder instance, so chaining still works. A truncated input still yields the fields parsed before the error, followed by the exception. The two descriptors still resolve to KeyAuthInfo and UpdateUsrInfo with their field accessor tables intact.